The design-system text component, DeLoreanPlainText, now takes its typography as a parameter named `style` (matching Compose's own Text), and its colour as `color`. Our screens still pass `textStyle` (and in places `textColor`), so they no longer build against the updated library. The transfer detail sections (accounts, contact, movement summary, tracking) need to be brought in line so the module compiles again. Nothing should look different: every label must keep exactly the typography token and colour it uses today.

Every DeLoreanPlainText call in this file passes its arguments by name: `text`, `color`, and `textStyle`. The accounts section does this for the destination and origin titles, each label with its value, and the help text under them. The contact section does it for its title, the large bold text and the legal name. The movement summary does it for title, amount, date, status, status message and the repeat-transfer button. The tracking section does it for its label/value pairs and the CEP text and value. The typography comes from tokens like `DeLorean.styles.typography.mediumSemibold`, `micro`, `largeBold`, `extraBold`, and in one spot `DeLorean.styles.baseTypography.smallRegular`.

The problem is the parameter name and nothing else. The component now expects `style`, so each `textStyle =` argument no longer matches a parameter and the file fails to compile. Colour is already passed as `color` here, which fits the new signature, so only the style argument needs renaming. Other call sites across the project still use `textColor` and will need both names changed. That is the same migration, spread across files.

I could add a local wrapper that keeps a `textStyle` parameter and forwards it, which would leave these call sites alone. I'd rather not. The library clearly moved toward Compose's naming, and a shim would keep the old vocabulary alive and hide the mismatch from whoever reads this code next. Switching to positional arguments would also avoid naming the parameter, but it is more fragile with a signature that has just changed, and it would break the named-argument style used throughout. So I rename `textStyle` to `style` at each call and keep the same token value.

A few places need care. In ContactSectionScreen and TrackingSectionScreen, two calls build their text in a lambda or block before the colour and style arguments. For those I only touch the style argument and leave the text construction alone. The movement status message uses `baseTypography.smallRegular` rather than `typography`. It has to keep that exact source, because swapping it while renaming would quietly change how it renders. The conditional rendering also stays as it is: help text appears only when non-blank, the link replaces the CEP valueText, and the fixed 4dp and 8dp spacers stay put. None of that logic is part of this task.

Beyond this file, the migration reaches loading labels, copyable labels, the phone-update and upgrade-account screens, cross-selling content, and the QR scanner. Some of those involve more than text. The header layout and button parameters are renamed, an image parameter becomes `illustration`, and three calls go through `DeLorean.styles.component()` and need to move to a different style accessor. The token mapper's fallbacks also need a look, since they point at color and typography members that probably changed in the same library update. I should grep for any remaining `textStyle =` or `textColor =` passed to DeLoreanPlainText so nothing is left behind.

For verification, the first check is that the module compiles. Beyond that, screenshot or preview tests of these four sections should show identical output before and after, with each label keeping its token and colour. A test that renders the movement summary with a non-blank status message and the tracking section with and without the link would confirm the two branches still pick the right style.